On the trade licence list, the second tab (index 1) shows nothing for the logged-in verifier. Its search for licences verified by that user never matches a record, so the list stays empty even when verified licences exist. The tab should list them.

When the fragment builds its search request, each tab index maps to a status filter added to jsonObject through MyJsonUtil.addKeyAndValuesInJsonObj. Index 0 uses "Init", 2 uses "Pending" and 3 uses "Active". Index 1 adds verifiedBy set to loginUserId and a status of "Verify". That value is probably not a status the records ever carry, since the other tabs use state names, and the likely stored value is "Verified". If so, the filter matches nothing and the tab comes back empty. I will change the value to "Verified" and keep verifiedBy as it is. I still need to check the exact spelling the backend stores.

A test should open tab 1 and run a search through the fab dialog, for example by owner name, and then assert that the expected licence row shows up. That pins down that this tab's request really returns records. Other tabs keep their filters.